When a login attempt fails because authentication throws an error, the login screen stays silent. The user gets no feedback and doesn't know whether to wait or retry. A failed attempt should show a clear generic failure message the user can dismiss.

Right now `authenticate` clears field focus through `updateView(shouldClearFieldsFocus = true)`. It then launches on `Dispatchers.Main` and wraps the repository call in `runCatching`. Success posts to `authenticateUserLiveData`, but a throw is swallowed. The KDoc even says so: nothing is posted on failure. The user taps login, focus drops, and then nothing happens. I want failures to surface through `actionShowBottomSheetDialog`, built with `bottomSheetHelper.getBottomSheetData` using the unknown-failure title and message strings and the "got it" button label. The view model probably already shows sheets this way elsewhere.

I'll leave `authenticateUserLiveData` untouched on failure so observers don't get a fake result, and I'll update the KDoc to match. All exceptions get the same generic sheet; splitting by error type can come later. A test should stub the repository to throw and check two things: the sheet data is posted, and `authenticateUserLiveData` keeps its previous value.